The layout-node emission code in our screens refers to the node constructor and property setters (measure policy, local map, composite key hash, modifier) through several different holder classes whose names do not match. One screen uses lowercase fields on one holder, another uses uppercase constants on a differently named class, and one even routes them through theme-style fields. This makes the emission blocks hard to read and easy to wire up wrongly. I want every screen, including the library selection content, to take these node operations from one shared place, with identical behaviour.

In LibrarySelectionContent the column and each library item follow the same emission sequence. The code computes the key hash and current local map, materializes the modifier, and calls startReusableNode. It then either creates the node from a factory when the composer is inserting or calls useNode, and after that sets the measure policy, local map, composite key hash, reuse reconciliation and modifier through NodeUpdater. The factory and four of the setters come from UiNodeOps.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The composition logic is correct. The problem is where these references live.

The same operations are spelled differently across the project. ComposeScreenLambda3 uses NodeSetters.CONSTRUCTOR and SET_MEASURE_POLICY. LanguageSettings uses UiNodeOps.CONSTRUCTOR, SET_LOCALS and SET_KEY_HASH in uppercase. CatalogScreens passes fields whose names are unclear, such as ThemeDefaults.bodyStyle and captionStyle, to NodeUpdater.set and NodeUpdater.setKeyHash as though they were setters. When a reader cannot tell which function writes the measure policy and which writes the modifier, it becomes easy to swap two arguments without anyone noticing. I am moving all of these to one holder, ComposeNodeKeys, with the fields constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and applyOnDeactivated, and changing every call site in the same pass.

I could add aliases to each existing holder so that call sites stay untouched. That would keep several names for one concept, which is the exact thing I am trying to remove. Rewriting the references directly in each emission block is mechanical and does not change the order of the setter calls. That order matters: the comments in these files say the setters run in a fixed sequence and that reused nodes depend on it.

In this file I change only the factory and the four setters, in both the column block and the item block. The item block passes the setters inline instead of through locals, so I have to catch both forms. The reconcile call still passes UiNodeOps.onReuse in both places. The other screens now pass ComposeNodeKeys.applyOnDeactivated at that point, so I still need to check whether UiNodeOps.onReuse and applyOnDeactivated are the same callback before I decide to leave it. If UiNodeOps ends up holding only that one member, it probably cannot be removed yet.

One edge case is the key hash. NodeUpdater.setKeyHash writes the value only when it differs, so a reused node keeps its saved state. The new setCompositeKeyHash has to be the same function, not a wrapper that writes unconditionally. The same holds for the factory: createNode only runs while the composer is inserting, so a factory that builds the wrong node type would only show up on first composition. The other changed files, and further ones not yet touched, need the same substitution. Any remaining references to NodeSetters, the uppercase UiNodeOps constants or the odd ThemeDefaults fields should be searched for and removed, or kept only if something else still uses them.

A test should compose the library selection screen and check that the resulting layout tree is unchanged: a column with the header row and one row per library, each row with its icon. It should then trigger a recomposition and assert that the existing nodes are reused rather than recreated, and that their modifiers and measure policies still apply. A similar check on the catalog and language screens would confirm that the renamed setters are wired to the right properties.